In BannerAdFetcher, some names mislead or break the usual Java naming style. The value passed to fetch is the advertising id, but it is called appId, which reads like an application identifier. The local variables in getCarrier are capitalised like constants. The names should match what they hold and follow normal conventions, with no change in behaviour, so the code is easier to read and maintain.

Today fetch takes a parameter called appId. Its doc comment already calls it the advertising id obtained in onStart, and the method puts it straight into the request under "ad_id". Anyone reading fetch or its callers could take it for an application identifier. I'll rename it to advertisingId and reword the comment to match. The abort-on-failure rule for ad_id and placement_id stays as documented. In getCarrier, MCC and MNC are plain local Strings from DeviceUtils.getMcc and getMnc, yet they are upper-cased like static constants. Lower-casing them to mcc and mnc fixes that and leaves the logic unchanged: the carrier is "mcc-mnc" only when both are non-empty, otherwise "".

This is purely a rename. The request keys, the error path with AdCaffeErrors.INVALID_AD_ID, and the carrier format all stay the same. Both renames are local to their methods, so no callers need updating. No new test is needed. Existing tests on the request body and the carrier string should pass unchanged.